The booking screen's time wheel is bound as a generic resource binding. It should instead be treated as a counter-style control, because one widget carries its range, page index, value and text. As things stand the binding's type doesn't say this, so presenters driving the pickup time can't rely on a counter-shaped API. The wheel should be bound as the counter it really is.

In BookingViewModel, timeRelay is declared as a ResourceBinding and built with BookingView::getLocation as its accessor. The comment on it already explains that the time wheel is one widget holding range, page index, value and text. That is counter-like state, not a single resource. The other fields (exitRequests, bookNowClicks, bookClicks, timeLabel, subtitle) are simple click or text bindings and stay as they are. I'll change the field type to CounterBinding and update the comment to match. Unlike the current ResourceBinding, the new constructor takes the owning view model as `this`, the way sibling view models such as RateTripState now pass `this` into EntryBinding.

The accessor needs an explicit target type. A bare method reference is probably ambiguous against the constructor's overloads, so I cast BookingView::getLocation to PickupTimeAccessor<BookingView> and import pickup.PickupTimeAccessor. I'm keeping the same view accessor rather than switching to one of the numbered SelectorFunction selectors, so the binding still points at the same widget. Anything that reads timeRelay (probably the booking presenter) needs a look, because it may call resource-specific methods that no longer exist on a CounterBinding. A test should build the view model over a fake BookingView and check that timeRelay is a counter binding. It should also check that setting its value and range reaches the widget returned by getLocation.